The overlay updater for MainActivity (the class that shows the offline heartbeat and places and animates the transition heartbeat view) is hard to read because many local names say nothing. The constructor takes a bare `i`, the result is `unit2`, the display height is `dh`, and the two views the scale animators act on are called `tip` and `wipTip`. A reader has to trace every use to learn what each one holds. Please give these locals names that describe their contents. Nothing the app does should change: same positioning, same animation, same result.

The class is a two-way dispatcher keyed on `kind`. In case 0 it reads a Boolean and an `OfflineStatus` and posts a `ShowHeartbeatRunnable` through `runOnUiThread`. In the default case it takes a `TransitionInfo`. It positions `transitionHeartbeatView` at 85% of the display height, minus half the heartbeat's height, using top-centre gravity (49). It then starts two endlessly repeating 900 ms scale animators on that view. At the end it returns `Unit.INSTANCE`. The logic is fine. The trouble is the local names, which read like placeholders.

The worst names are in the animator block. `tip` and `wipTip` both hold `transitionHeartbeatView`, read fresh from the activity and null-checked. The names suggest two different views, so a reader could think the X and Y pulses act on separate targets. I'll call them `scaleXTarget` and `scaleYTarget`. Those names say what each one feeds and still show they are read on purpose, one per animator. I considered reading the view once and using it for both animators. That changes where the uninitialized-property exception can be thrown relative to the first animator's construction, and a rename should not touch control flow. So both reads and both checks stay as they are.

The other renames follow the same rule. The constructor parameter `i` becomes `kind`, matching the field it sets. The switch local `i` also becomes `kind`. It shadows the field, but it is assigned straight from `this.kind`, so the meaning is the same. `booleanValue` becomes `show`, because it decides whether the heartbeat is shown and is passed first to `ShowHeartbeatRunnable`. I am inferring that meaning from the call, so I'll check the runnable's constructor to make sure the name fits. `dh` becomes `displayHeight` and `h` becomes `heartbeat`. `unit2` becomes `unit`. There is no other `unit` local in the method, so nothing clashes.

The existing comments already cover the behaviour that matters. A zero display height keeps the old margin. An unmeasured heartbeat falls back to 9 dp, with a 1 px minimum. The worked example gives 841 px at density 2.0 on a 1000 px display. Those comments still read correctly with the new names. The `displayHeight > 0` guard and the `heartbeatHeightPx < 1` clamp keep the same operands and bounds. Other short names in the method, like `dl`, `tv` and `htv`, are a bit better. I'll leave them for now so the change stays small, though they could be renamed the same way later.

Nothing outside this class should need to change. Constructor parameter names are not part of the Java call signature, so callers passing `(mainActivity, kind)` positionally are unaffected. I should still confirm that no reflection or reflective lookup relies on the parameter name, which is unlikely. Every rename is local, so the public field names `kind` and `activity` stay the same.

Since behaviour must be identical, the useful tests are the existing ones, if there are any, run before and after. If none exist, a small instrumented check would fix the invariants. With a 1000 px display and an unmeasured heartbeat at density 2.0, the top margin should be 841 with gravity 49. A zero-height display should leave the margin unchanged. Both animators should target the heartbeat view, with a 900 ms duration and a repeat count of -1. For case 0, `runOnUiThread` should receive a runnable built from the passed flag and event.